The view holders in StoreAdapter still cast every findViewById result to ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup is wanted across StoreAdapter's item, prop and category view holders, and alongside the similar adapters elsewhere in the project, with no change in behavior.

Right now each constructor in StoreAdapter assigns fields with explicit casts. ItemViewHolder does this for cover, title and integral. propViewHolder does it for the same three plus realIntegral. categoryViewHolder does it for category. Once compiling against an SDK where findViewById is declared as a generic method returning T extends View, the assignment target's type drives the inference. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: the implicit cast still happens at assignment, so a mismatched layout would still fail with a ClassCastException, just as before.

I'm only touching the cast expressions. Everything else stays as it is: the ids, the field declarations, and the setOnClickListener calls in ItemViewHolder and propViewHolder. The same mechanical cleanup is happening in the other RecyclerHeaderFooterAdapter subclasses and in MessageView, so this file follows the same pattern. One thing to verify is that the project's compileSdkVersion really is high enough for the generic signature; otherwise these lines won't compile. There's no new behavior to test. A build plus a quick look at the store screen confirms that the covers, titles and integral values still bind.